The bank-card scanner keeps its recognition data in the shared storage's Android folder. That depends on shared storage being available and writable, and leaves the data where other apps and the user can touch it. When that location can't be used, card recognition fails. The data should live in the app's own private files folder, both the packed copy and the unpacked result. Users who upgrade from a build that already unpacked the data must also get a working scanner without reinstalling.

Right now the activity builds the data path from Environment.getExternalStorageDirectory() plus "/Android/com.camera.data1". It does this in two places: when it creates the RectifyCard and BankCard in setup, and again after a successful unpack, when it calls bankCard.CreateInstance. The asset helper copyToStorage writes the zip to the same shared Android folder. I'm moving all of these to getFilesDir(). The helper writes com.camera.data1.zip under the context's files dir, and both CreateInstance calls use getFilesDir() + "/com.camera.data1". With that, the Environment import is no longer needed here or in the helper.

Changing the paths alone is not enough. The unpack runs only when firstSetup is true or the stored "vesion" preference is not "3.2.0". An upgraded user already has both set, so nothing would ever be unpacked into the new folder, and CreateInstance would point at nothing. I could bump the version string, but that mixes the data version with a storage move. Copying the old files across would still need access to shared storage. Instead I add a third condition: unpack when new File(getFilesDir(), "com.camera.data1") does not exist. This also recovers if the private folder is ever cleared. The branch still checks WRITE_EXTERNAL_STORAGE before unpacking, and whether that check still belongs there needs a separate look.

Tests should cover three cases. A fresh install unpacks into the files dir and CreateInstance gets that path. An install with the preferences already set but no folder still unpacks. An install where the folder exists and the version matches does not unpack again.